The help request chat screen's content lambda, and several other composables, call the Compose runtime through single-letter method names such as p and m. Nobody reading the code can tell which call opens a group and which closes it, or whether every opening call has a matching close. That makes the code hard to review and risky to change. I want these calls to use the Composer's own named methods, so each group boundary reads plainly. The screen must behave exactly as it does today: same group keys, same order, same remembered callbacks.

Right now the content lambda builds six click callbacks: function0 through function06. Each sits between composer.p(key) and composer.m(). Inside each bracket it reads rememberedValue, compares it with the empty sentinel, creates the action on first composition, and stores it with updateRememberedValue. Between the brackets it reads the inputVisible and inputEnabled states. After the last bracket it reads closeState, firstOptionVisible and secondOptionVisible. The calls inside the brackets already use readable names, but the brackets themselves do not. A reader has to guess that p starts a replace group and m ends it.

Those two calls are the Composer's startReplaceGroup and endReplaceGroup. I'll call them by those names. The integer arguments stay exactly as they are: 1174835030, 1174840569, 1174845620, 1174850086, 1174854378 and 1174858988. They are the group keys the runtime uses to match remembered slots, so changing any of them would change which slot each callback lands in. The order of calls also stays the same. After the rename, every startReplaceGroup has one endReplaceGroup, and anyone can check that by reading.

I considered adding small local helpers that wrap the bracket-and-remember pattern. That would hide the structure instead of showing it, and it would move the calls away from how the runtime expects them to appear. The nearby code already calls named Composer methods directly: rememberedValue, updateRememberedValue, changed, consume. Using startReplaceGroup and endReplaceGroup the same way keeps the file consistent. I'm also leaving the comments about the unkeyed cached callbacks and the state reads alone. They describe behaviour this rename doesn't touch.

The same short names show up in other files, and those need the same treatment. There D becomes consume, E becomes rememberedValue, G becomes changedInstance, d becomes getSkipping, and l becomes skipToGroupEnd. The one that needs care is U(flag). It has to become a branch: endNode when the flag is true, endReplaceGroup otherwise. A blind rename to endReplaceGroup would unbalance the slot table whenever a node was open. In helpers such as dc_2, ParaPropFetchI and sc_2, an end call comes before a start call, and that order must be kept exactly. Probably other callers use these names as well, so I'll search the project for any remaining p/m pairs.

A test should compose the help request content and then force a recomposition by flipping inputVisible or inputEnabled. It should check that the six callbacks keep the same instances across that recomposition, and that composition completes without a group-mismatch error. For the string and colour helpers that take a flag, it should cover both flag values.